The Kotlin and Java builds report a batch of "no cast needed" and "unused import" warnings. Most come from the helper object that requests camera and storage permissions before generating group or user avatar images. A few more come from the contact detail screen's Glide calls and from the watermark utility. The noise hides warnings that matter and makes the permission code hard to read, because every line repeats the same cast. I want these redundant casts and unused imports gone, with no change at all to runtime behaviour, including the lifecycle and state-saved guards around the permission requests.

In `RongyunSdkUtil`, two places ask for the CAMERA and WRITE_EXTERNAL_STORAGE permissions with `RxPermissions` before writing an avatar. Both check first that the context is a live `FragmentActivity` whose fragment manager has not saved state. Both then post to the decor view and check `isStateSaved` again inside the posted block. Nearly every use of `context` along the way is wrapped in `context as FragmentActivity` or `context as Activity`, and the compiler flags each one after the condition's first casts as a cast it does not need.

The casts are redundant because of Kotlin smart casts. In the first spot, the `if` condition already casts `context` to `Activity` and then to `FragmentActivity`. From the point where each of those casts is evaluated, the compiler knows the type for the rest of the condition and for the body. In the second spot, the early return on `context !is FragmentActivity || ...` has the same effect. So I can write `context.isFinishing`, `context.supportFragmentManager`, `RxPermissions(context)` and `context.resources` directly. This applies both inside the posted lambda and inside the `subscribe` callbacks. The condition itself still needs its first casts, because those are what establish the type.

One edge case matters. A smart cast carries into a lambda only if `context` is stable, meaning a `val` or a parameter that is never reassigned. If it were a captured `var`, the compiler would reject the bare `context.supportFragmentManager` inside `post`. The build will tell me right away, so I don't need to guess. I also keep the order of the checks. The null check comes first, then destroyed and finishing, then the state-saved check. The state-saved check is repeated inside the posted block, because the activity can save its state between posting and running, and `RxPermissions` adds a fragment. None of these conditions changes. Only the way the code refers to the already-known type changes.

I considered the alternative of binding a local `val activity = context as FragmentActivity` once and using that name everywhere. It would also remove the warnings. But it adds a new name and a second reference to the same object, when the compiler already tracks the type for me. Relying on the smart cast keeps the code closest to what it is now.

The same cleanup applies elsewhere. In `ContactDetailActivity`, the class extends `AppCompatActivity`, so `this@ContactDetailActivity as FragmentActivity` inside the three `Glide.with` calls is an upcast the compiler flags. Dropping it makes the `FragmentActivity` import unused, so that import goes too. Glide probably picks its `FragmentActivity` overload either way, since that is the static type, but that is worth a quick look. Another file imports `java.util.Arrays` without using it. In `WaterMarkUtil`, `findViewById` is generic, so the `(ViewGroup)` cast is unnecessary there as well. Other files in the project probably carry similar warnings and are part of the same sweep.

Since the behaviour must not change, the main check is that the project compiles and these warnings are gone. Beyond that, a test should pin down the permission flow around the lifecycle. It should confirm that no request is made when the activity is finishing, is destroyed, or has already saved state, and that a request is made when it is live. It should also confirm that denial still builds the same message from the three string resources before the settings dialog opens.